The category product listing query sends only the store and location values taken from the header. The category, brand, sort order, search text, price range, chosen filters and page number set on the request never reach the server. Listings and filtering therefore ignore what the customer picked.

Right now `toQueryParams` builds its `ArrayMap` only from the `Header`, adding `storeId` and similar values when the header is location based. Nothing from the `CategoryQueryParameterRequest` is copied in. The new filter repository builds that request with the category, brand, search, price range, a joined filter text and the page number, so all of it would be lost. I could copy each getter into the map by hand, but that would repeat the field names and drift from the JSON names. Instead I serialise the request to a `JsonObject` with `Gson` and take every primitive field under its serialised name. Plain Gson leaves out null fields, so unset values send nothing. Nested or array fields are skipped.

The listing calls probably pass the map through as already encoded, so I URL-encode each value myself in UTF-8. That matters for search text and for the filter text, which contains "=", "," and ";". The `UnsupportedEncodingException` cannot really happen, so I rethrow it as `IllegalStateException`. The header values are put after the request fields, so a header `storeId` replaces the request's own. A test should check that the JSON names are used as keys, that values come out encoded, that null fields are absent, and that the header entries are still present.